The video player and test-activity checks in OtherScreensTest break on a busy machine. The test sleeps a fixed 2.5 s or 2 s and then asserts that the seek bar has moved. When the player's threads are slow, the bar has not moved yet and the test fails even though nothing is wrong. The TestActivity check uses its own ad-hoc loop with its own time limit. These checks should wait only as long as they need, with one generous limit shared with the other screen tests, so slow runs stop failing.

At present the SurMediaPlayer part of the test calls pass(2500) and then asserts that skbProgress1 is above zero. After pressing play again it calls pass(2000) and asserts the bar is past the paused value. The TestActivity part spins its own loop of up to 80 rounds: Thread.sleep(100), then idling the main looper by 100 ms, until the activity finishes. Each of these is a guess at how long the app's threads need. A loaded machine can miss the fixed sleeps, and the loop adds a third style of waiting.

MainScreenTest is gaining a public static waitFor(Callable<Boolean>). It calls pass(20) up to 1000 times, which is 20 s at most, and asserts the condition at the end. I am adopting it here so that each wait ends as soon as the bar moves or the activity finishes, and fails clearly if that never happens. This beats lengthening the sleeps, which would slow every run and still be a guess. It also drops the TimeUnit import, now unused, while Looper and shadowOf stay in use elsewhere in the file. The lambda after play needs an effectively final copy of p, so I keep the paused value in its own local.

The pause check stays on fixed time on purpose. It is a negative assertion: the progress must not change between two readings 1500 ms apart, and there is no condition to wait for. The assertions still pin down that playback advances, that it holds while paused and resumes after play, and that TestActivity finishes with result code 0x8888.